The map listener stubs and MapsActivity still refer to maps types by cryptic names like b4.f_2, b4.c_2.c_3 and c_2. This makes the marker-click path hard to read and test. Readable Google Maps names are wanted throughout, with marker-click behaviour unchanged.

MarkerClickListenerStub handles transaction code 1 by reading the marker binder through MarkerDelegateLookup.asInterface. It then casts itself to b4.f_2 to pull out a listener field l of type b4.c_2.c_3. Both marker and listener must be non-null before anything goes into the reply, and the marker check fails with "null reference". The names say nothing about the roles. b4.f_2 is the concrete wrapper holding the click listener, and b4.c_2.c_3 is the marker-click listener interface of the map class. I'm renaming these across the board to MarkerClickListenerWrapper with a listener field, and GoogleMap.OnMarkerClickListener.

The sibling stubs need the same treatment: MapReadyCallbackStub, MarkerDragListenerStub and the long-click wrapper. MapsActivity's implements clause and its googleMap field change too, so everything agrees. The downcast stays. Only the names move, and the control flow and null-check order stay as they are. The tests should pin down three things. Code 1 with a marker replies with no exception followed by an int 0. Code 2 is not handled. A null marker binder throws a NullPointerException with "null reference" before any result is written.